The other-user achievement list screen no longer compiles against its layout. Its view ids have changed, so the binding no longer exposes the fields the activity refers to for the avatar, nickname, score, toolbar container and medal grid. The screen needs to build and behave as before, showing the same avatar, name, score and three-column medal grid.

WsmOtherAchieveListActivity reaches its views through generated binding fields: otherAchieveAvatar, otherAchieveNickname, otherAchieveScore, otherAchieveToolbar and otherAchieveList. The layout now names these views headImage, nameText, scoreText, rootLayout and recyclerView, so those binding properties no longer exist and the class fails to build. The same kind of rename is happening in other screens, such as the achievement dress setting activity and the box and mic effect fragments. So I treat the layout as the source of truth and point the activity at the new field names. Renaming the XML ids back would only fight the rest of that change.

The behaviour has to stay the same. ImageLoader still loads the avatar, the nickname and the "成就总分：" score text are still set, and the grid keeps GridLayoutManager(this, 3) with the same adapter and item click handler. One point needs a check. updateToolbarTopMargin now gets rootLayout instead of a toolbar-specific view, so I need to confirm that rootLayout really is the bar that should be pushed below the status bar, and not the whole screen root. otherAchieveBack keeps its name, and I should confirm it still exists. A build plus a manual look at the header spacing covers this.